The home screen's binding class exposes its views under names that no longer describe what they are. The no-internet include is called toolbarBinding, the class comment points readers to a noInternetAvailable field that does not exist, and the four bottom-row layouts and the top-right button are named after download, WhatsApp, status, save and share actions that do not match how the screen is wired. Anyone reading or extending the home screen is misled. The binding's public names should describe each element's actual role, and the comment should match.

ActivityHomeBinding takes its views through the constructor and copies them into public final fields. Some of those fields are misnamed. The included no-internet layout is stored as toolbarBinding, while the class comment says it lives in noInternetAvailable. The four LinearLayouts are stored as downloadLayout, whatsappLayout, statusLayout and saveLayout, and the ImageView as shareButton. None of these names say what the element is for, so code that reads the binding has to guess. I am renaming the fields to settingsButton, creationLayout, favouriteLayout, instaSaverLayout, whatsappSaverLayout and noInternetBinding, and pointing the comment at noInternetBinding.

I am leaving the constructor parameter names (shareButton, instadownloadLayout, multilinear1, noInternetAvailable and the rest) unchanged and only changing which field each one is assigned to. That keeps every construction site untouched, so the order of values passed in stays exactly as it is. The null handling also stays as it is. The field is still assigned even when the include is absent, and the existing null check still guards only the marking step.

Because the fields are public, every reader has to change along with them. HomeScreenBinding uses the include in executeBindings, hasPendingBindings and invalidateAll, so those calls move to noInternetBinding. Activity_Home assigns its local buttons from the binding, and each of those reads moves to the new names. HomeScreenBinding calls into the include without a null check of its own. That probably deserves a separate look. A test should confirm that each new field holds the view passed in for the matching constructor argument, especially that noInternetBinding is the included binding. The project should also still compile with no remaining references to the old names.